The conversation screen misbehaves in several ways. If an update batch contains a message that is already in the list, every event after it in that batch is silently dropped, so new messages can go missing. A message that arrives while history is loading can be counted or shown twice. Adding an attachment sometimes leaves the attachment strip hidden. Failing to open a video shows a raw number instead of readable text. Toasts are also given a non-standard duration. Each batch event should be handled on its own, messages should appear exactly once, attachments should be visible, and errors should be readable.

In the update listener, the new-message case checks `messages.contains(event.message)` and returns when it matches. That return leaves the whole `onUpdate` loop, not just the current event. Any read-state change, deletion or second new message later in the same batch is lost, and the comment already says so. The fix is to `break` out of the switch so the loop moves to the next event. The surrounding case blocks already end in `break`, so this matches the existing pattern.

The second problem is which thread does the work. Today the listener increments `totalMessages` and calls `messages.add(0, ...)` directly. Then it posts a message to `getMessagesHandler`, which runs on the main thread and builds views from that same list and count. The `totalMessages == 0` branch already uses `runOnUiThread`, so the listener probably runs on a service thread. History loading also reads and fills `messages`. Two threads touching an unsynchronised `ArrayList` and an int counter can produce a doubled message, a wrong `msg.arg1`, or a corrupted list. I could try to lock every access on the listener side. But the reader of this state is the main-thread handler, so it is simpler to move the mutation there as well. I'll wrap the increment, the insert, the `scrollY` and `scrollDown` settings and the `sendMessage` in a `runOnUiThread` runnable. Inside it I check `contains` again, because history may have brought the same message in between the listener's check and the runnable running. The early check stays, because it avoids posting pointless runnables. The `sent` flag and the other fields on `event.message` are still set on the listener thread, before posting. The runnable captures `event`, so that variable has to be usable from an anonymous class; I need to confirm it compiles as final.

I will also wrap `messages` in `Collections.synchronizedList`. The listener-side `contains` still reads the list off the main thread, and other loaders may touch it too. Single calls then become atomic. Iteration elsewhere would still need an explicit lock, and that is worth checking, but the main-thread funnel covers the dangerous path here.

The attachment strip is the third problem. When an attachment is added, it is inserted at index 0 and the strip scrolls back to the start, but `scrollOutAttaches` is never made visible. It is probably hidden whenever the list is empty, so the first attachment does not show. Setting it to `View.VISIBLE` before the scroll fixes that. Removing the last attachment presumably hides it again; I need to check that path still does.

For the video error, the toast text is the literal `"2131165370 "` plus the id. That looks like a resource id pasted in as a number. I'll use `getString(R.string.error_video)` instead, assuming that resource exists. Every toast in the file also passes `3000` as the duration. `Toast` only defines `LENGTH_SHORT` and `LENGTH_LONG`, so I'll switch those calls to `LENGTH_LONG`. `MessageActivity` and `Profile` have the same toast issues and need the same edits. The `MessageActivity` video toast is also missing `.show()`.

Tests should cover these cases:
- A batch containing a duplicate new message followed by a fresh one: the fresh one still appears and later events still apply.
- A message delivered while history is loading: it appears once and `totalMessages` matches the list size.
- The first attachment added: it makes the strip visible.
- A failed video lookup: it shows readable text.